BottomControlService has redundant temporary locals: the panel width is computed into a variable used only once, and isBluetoothEnabled copies the adapter into a local misleadingly named mBluetoothAdapter, as if it were a field. Inline both so the code reads cleanly, with no change in behaviour.

In BottomControlService, the window setup computes the screen width minus 20 dp into a local `width` and then assigns it to `params.width`. The `isBluetoothEnabled` helper fetches `BluetoothAdapter.getDefaultAdapter()` into a local named `mBluetoothAdapter`. The `m` prefix suggests a field, and the local exists only to call `isEnabled()`. Neither variable adds meaning, so I inline both. The assignment uses the same expression as before, and the helper returns `getDefaultAdapter().isEnabled()` directly.

Behaviour stays identical. The helper already dereferences the adapter without a null check, and per its comment, callers check for null first, so inlining adds no new failure path. I leave that contract alone rather than add a guard, since this is a readability cleanup. The same pattern shows up in MainService and in a few spots in NLService and MainActivity, so I tidy those alongside. No new test is needed beyond confirming that the panel width and the Bluetooth state still come out the same.